WiMAX state tracking misbehaves over longer sessions. Each time the radio is turned back on, an extra DHCP thread is left running. After an address is obtained, link polling may not start. Once a link reading comes back without a BSID and null is broadcast, the next poll fails, so BSID changes stop being reported. Polling should survive a missing BSID, and re-enabling should leave one DHCP thread.

When INITIALIZED arrives with USB mode off, the tracker starts a new DHCP HandlerThread and overwrites mDhcpTarget without stopping the previous one, so every off/on cycle leaks a looper thread. Quitting the old target's looper before creating the replacement is the simplest fix, and it keeps the existing "replace mDhcpTarget" design rather than trying to reuse the thread across runs. The null check covers the first start. After IP is obtained, the code sends EVENT_POLL_INTERVAL through mTarget. The poll interval is probably handled by the tracker itself, not by that target, so the message should go to this handler with a plain sendEmptyMessage. I still need to confirm which handler processes EVENT_POLL_INTERVAL.

The BSID check calls info.getBSID().equals(sBsid). The old comment relies on resetLinkStatusInfo() seeding a non-null placeholder. But when the link string has fewer than five fields, sBsid is null, and that null is written back with setBSID. The next poll then dereferences null and polling breaks. TextUtils.equals handles null on either side, so a missing BSID still counts as a change once and then stays quiet. Tests should show that an empty BSID broadcasts a null newBSID and that a later real BSID is still broadcast. They should also show that after disabling and re-enabling, the first DHCP thread ends and the state returns to CONNECTED.